EditorPage keeps the measured size of the editor area in fields called savedIndex and lastIndex. The names suggest list positions, not dimensions, so the camera fitting code and its test are hard to read. Rename them so each says plainly that it holds the width or the height of the editing area.

Today the global layout listener writes editorLayout's width into savedIndex and its height into lastIndex. BackgroundTask reads those two values as the target box when it scales the rotated, mirrored camera photo to fit while keeping its aspect ratio. The camera test checks the captured photo against the same fields: the width must be no more than savedIndex and the height must equal lastIndex. Nothing in those names tells the reader that one is a width and the other a height, and the test assertion reads like nonsense. I'm renaming them to areaWidth and areaHeight, which is purely a rename with no change in behaviour.

The public fields on EditorPage change, and so do every writer (EditorLayoutListener) and every reader (BackgroundTask, EditorCameraTest). I'll search the project for any other uses. The test keeps the same meaning: the photo's width is at most the area width, its height equals the area height, and it stays taller than it is wide.